When a user pins a widget, the success callback never reaches the widget. The callback intent targets the widget's class, which is a broadcast receiver, but it is built as an activity launch. The callback should deliver to the widget so the pin-success handling actually runs.

Right now `WidgetPinHelper` builds an `Intent` aimed at `info.widgetClass()` and wraps it with `PendingIntent.getActivity`. It also calls the activity-flavoured `PushAutoTrackHelper` hooks before and after. A widget class is probably an `AppWidgetProvider`, which is a receiver, not an activity. So when the launcher fires the pin success callback, the system tries to start an activity that doesn't exist, and the widget never gets the intent. I should still confirm what `widgetClass()` returns for each info type.

The fix is to create the callback with `PendingIntent.getBroadcast`. The hooks have to match: `hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast` in place of the activity versions, so the tracking sees the right kind of pending intent. The request code and flags stay the same, including `FLAG_IMMUTABLE` on the real pending intent. A test or manual check should confirm that pinning delivers a broadcast to the provider's `onReceive` and that the tracking hooks still fire.